The start command's host can't carry a user through signing in. There is no way to type into the user-name and password fields. When a screen's text appears both as a plain label and on a button (a "Log in" title above a "Log in" button), a tap can land on the label instead of the button. And when the sign-in form closes, the page beneath it never comes back to the front, so the signed-in profile never shows. Toasts raised by a tap are also invisible in the printout. I want a full sign-in to run from the command line and be testable.

Today the host starts the activities the app asks for and ends finished ones by driving them to DESTROYED. Nothing then brings the remaining top activity back. The one beneath a closed form was paused or stopped when the form opened, so it stays CREATED or STARTED. Its onResume-driven refresh never runs, and a "My profile" view after sign-in would never appear. The tap command only knows button texts and "launcher". There is no way to put text into an EditText, so a login form is a dead end.

Finding has its own flaw. The recursive find returns the first TextView that matches, depth first, and climbs to its clickable parent, stopping at an AdapterView. On a form titled "Log in" with a "Log in" button, the title usually comes first in the tree. The climb then lands on whatever clickable ancestor it has, or on the root, never on the button. I want to collect every matching text in a window first. If any match is clickable itself, that one wins. Only if none is do I fall back to the first match and climb as before, so list rows and labels inside clickable containers behave as they do now. Windows are still searched topmost first.

For bringing the activity back, after ending finished controllers I take foreground() and read its lifecycle state. A CREATED one needs restart() first, and then both CREATED and STARTED go through resume, postResume and windowFocusChanged(true), the same steps a real system runs when the activity on top closes. One that is already RESUMED is left alone. I assume foreground() returns the topmost live controller and may return null, so I guard for null. That still needs a look.

For typing, the command gets a "hint=text" form. I split at the first '=' so the typed text may itself contain '='. The hint is trimmed and compared case-insensitively against the field's hint. A null hint is treated as empty, which lets "=text" reach a field with no hint. The text is not trimmed, since spaces may matter. I call requestFocus and then append rather than setText, because a keyboard adds to what is there and fires the text watchers the same way. Then I settle. If no field shows yet, I step the clock and retry, up to 600 times, stopping if the app has ended. Failing that, I print a "[host] no field shows" message and return false. One catch is that a tap text containing '=' is now read as a typing command. Button labels rarely have one, so I accept it and document the form in the class comment.

For toasts, I note ShadowToast.shownToastCount() before a tap. If the count has grown afterwards, I print the latest toast's text under the screen dump. Sign-in errors often surface only that way.

A test should pin down the whole chain. With no newer client, it launches, agrees, opens Mine, taps "Log in", types the user name and password, and taps "Log in" again. Then it asserts that MainActivity is in the foreground and its screen contains "My profile". That covers the clickable-first lookup, typing by hint, and the page beneath coming back resumed.